HenriDialogPerformanceTest can be launched as a plain Java program, and it should keep running the dialog over and over, printing "running: N" for each pass. No test checks this entry point today, so if it stops starting, crashes or prints something else, nobody finds out. I want the dialog test class to check that the program starts and prints its first two run lines.

HenriDialogTest currently drives the dialog in-process through say(dialog, ...) and checks the Spanish answers. HenriDialogPerformanceTest is probably meant to run as a standalone program, and nothing covers that. Calling its main method from the test would run it on the test's own thread, and it probably never returns, so I would have no clean way to stop it. Launching it as a child process fixes that. I build the java executable path from java.home, reuse java.class.path so the same compiled classes are used, and pass the class by HenriDialogPerformanceTest.class.getName() so a rename cannot leave a stale string behind.

I read stdout as UTF-8 through a BufferedReader and assert that the first two lines are exactly "running: 0" and "running: 1". That pins down both the output format and the fact that the program gets past its first pass. I discard stderr so log output cannot fill the pipe and stall the child. In a finally block I call destroyForcibly().waitFor(), so the process is always ended even when an assertion fails. One risk remains: if the program never prints, readLine blocks, and I have no timeout on that. I need the java.io and charset imports for this.